The screen components file no longer builds. Its recomposition restart hooks, and the glow-ring drawer used by the animated processing indicator, still point at helper classes that were renamed and moved into other packages. Callers elsewhere also still reach the overlay through an old class name. I want the camera preview hosts, the editor action bar, the glow-ring content and the processing overlay to compile again. Each one should restart with the same arguments it captures today, and the drawer should still be remembered across recompositions. Nothing the user sees should change.

Each composable in ScreenComponentsKt ends the same way. It asks the composer for the current restart scope through composer.t(). If that scope exists, it stores a callback in scope.d, and that callback re-invokes the composable with the captured arguments and the changed mask. The preview host, the plain preview, the filtered preview with its onFallback, the action bar, the glow-ring content and the processing overlay each build one of these callbacks. Today they use ActionBarRestart, PreviewHostRestart, PlainPreviewRestart, FilteredPreviewRestart, FloatContentRestart and OverlayRestart. The glow-ring composable also builds a GlowRingsDrawer inside a remember block. That block is keyed on whether the phase bits of the flags, (flags & 0xe) == 4, signal a change, or whether the slot still holds the empty sentinel.

Those helpers now live under new names in app.camera, app.editor, app.retouch.ui and app.account2, so the old imports no longer resolve. The fix is to point each construction site at its new class and keep the argument list exactly as it is. Some of the targets are probably shared, index-dispatched lambdas rather than dedicated classes. FloatContentRestart already took a trailing 1, and PlainPreviewRestart took a trailing 2 and false. Those trailing values look like selectors for which body the shared class runs. I have to check that ContentLambda and ComposableInvoker map index 1 and index 2 to this file's composables and not to some other screen's.

I could write new restart classes local to this file. That would add duplicates of types the project already has under the new names, and the maintenance problem would come back the next time anything moves. Reusing the relocated classes keeps one implementation per shape. The cost is that I have to verify constructor signatures by hand. ControlsLambda has to accept the eleven-argument filtered-preview list, onFallback included, in the same order. FilterOverlayComposable has to take the ten-argument preview-host list. SettingsSheetFunction has to take the action-bar list ending in usedModifier and changed. The existing comment about usedModifier still holds: the restart keeps whichever modifier value was set, whether base after a full pass or the incoming one after a skip.

AnimatedGlowRingsDrawer replaces GlowRingsDrawer with the same six parameters: primary, light, deep, pale, white and phase. The remember logic around it stays the same. The new drawer is stored with composer.f0 and reused until the phase changes. I have to confirm that its parameter order is the same, because swapping two of the colour arguments would still compile and would only show up visually.

Other code has to follow. The caller in AgreementContentLambda still imports app.photo.ui.ScreenComponents and calls LoadingOverlay. It has to import ScreenComponentsKt and call the overlay under its current name, ProcessingOverlay, with the same start time, enabled flag, processing flag, remembered action, the c_2.c modifier and 24576. Other callers probably use the old name as well and need the same sweep. The imports at the top of this file are regrouped so the new packages sit where the old entries were. That is cosmetic, but the unused ones have to go.

For tests, a compile check is the first gate. Beyond that, I would force recomposition of each affected composable and assert that the restart re-enters the same composable with identical captured values. This matters most for the shared lambdas where a wrong index would route to the wrong body. For the glow rings, I would check that the drawer instance is reused while the phase is stable and rebuilt when the phase changes.